The track/chapter class and its members have meaningless names: the class is `f`, the 3D and shadow switches are `m_voidZ` and `m_caseZ`, the chapter-name table is `m_newaaString`, and the lookup and load methods are `_aIIString` and `_doIII`. Code that reads the track, such as the ride, menu and tests, is hard to follow. Rename them to say what they are, with behaviour unchanged.

In Ride, the step, place and paint methods each reach the current track through `this.micro.m_charf`, typed as `f`. setThreeD writes the static `f.m_voidZ`. The shadow under the bike is drawn only when `f.m_caseZ` is set, and it is offset by half of `f.DEPTH` when 3D is on. Going by the class's own comments, those statics are the 3D and shadow options, and `m_newaaString` holds the chapter names by difficulty. So I rename the class to `Chapters`, the statics to `threeD` and `shadows`, the names array to `names`, and the methods to `getName` and `load`. Micro's field becomes `chapters`.

This is a pure rename, so nothing about logic changes. In Ride, the `count < 2` guards, the shadow geometry and the `DEPTH / 2` offset all stay as they are. The constructor in Chapters has a local `Vector[] names`, which would shadow the new field, so I rename that local to `nameLists`. The file also has to move to match the new class name. Every user needs updating: GameMenu reads the names table and getName, applies the option statics and sets chapterUnlocks from names lengths, and ExitTest asserts on the 3D static. Any other callers of `_doIII` still need a look. The check is that the build compiles and the existing tests pass without changes beyond the renamed references. ExitTest should still see 3D reset from saved settings on the next start.